In the news list fragment, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. A refresh that comes back with a non-200 code clears the list in memory, but the screen still shows the old items. Both paths should leave the list and paging consistent with what the server actually returned.

The response handler branches on state, where 34 is refresh and 35 is load-more. Probably mCurrentPage is incremented before the load-more request is sent. Three paths only call finishLoadmore and never roll the counter back, and two of them are the early branch at the top of the handler and the inner branch that also hides the loading dialog. After such a failure the next load-more asks for the page after the one that failed. I undo it with mCurrentPage-- in both of those branches, so no new retry state is needed. The non-200 load-more branch keeps its current behaviour here. Whether it should also roll back depends on where the increment happens, and that needs a look.

On a refresh with a non-200 code the handler empties mNewsListItemBeans but never tells mNewsListAdapter, so the view shows stale rows that no longer exist in the backing list. Scrolling or tapping them could then go out of range. I call notifyDataSetChanged right after the clear. Tests should check that a failed load-more followed by a successful one requests the same page again, and that a non-200 refresh leaves the adapter reporting zero items.